The question comments screen has to work with the current list adapter and the pagination helper. When a reply to a comment loads its first page, that comment should expand to show the children. Later pages should still go through pagination with the refresh layout.

Today, when the first page of replies arrives and `selectedIndex` is -1, the handler appends the children to the `CommentsData` at `replyTo`. It then calls an unclearly named static `BindingAdapter.b` with the adapter and that index. That call probably no longer fits the adapter API. The adapter has its own `expand(position)`, so I call `expand` on `rvZone.bindingAdapter` with the same `replyTo` index. That also makes the intent readable. The other branch, which handles kinds other than 0, passes a `PaginationRefreshCallback` instance straight into `pagination` as the refresh step.

The refresh step is probably typed as a plain `() -> Unit` now, as the new `PaginationAction` for kind 12 suggests. `PaginationRefreshCallback` can be called, but I am not certain it is a subtype of that function type. Rather than change that class, I wrap the call in a lambda. The wrapped call builds the callback and invokes it at refresh time. The `DeferredAction` argument stays as it is. Other call sites of `pagination` and of `BindingAdapter.b` still need a look. A test should check two things. First, that the first reply page expands the comment at `replyTo`. Second, that the refresh still runs the kind-13 behaviour.